In the release list, a row whose avatar is empty can show the avatar left over from another row, because recycled view holders keep their old image. Rows without an avatar should show a blank head image, so no list shows someone else's picture.

In ReleaseAdapter's onBindViewHolder, both branches (the one that uses bean.avatars and the targetTitle branch that works out a path) call ImageLoadUtils.ImageCircleLoad only when there is a usable path. When there isn't, nothing touches holder.item_head_img. A RecyclerView holder reused from a row that did have an avatar keeps that bitmap. The text and visibility are already reset in both branches, but the image never is. The fix is to give each image condition an else that clears the view with setImageDrawable(null). I choose null over a placeholder such as icon_head_logout to match how the other plain adapters handle the same gap.

One thing I'm unsure of: ImageCircleLoad may start an async Glide load, and a late result could still land after the clear. Calling Glide's clear would cover that, but first I need to look at whether ImageCircleLoad targets the view through Glide in the usual way. A test should bind a row with an avatar, then rebind the same holder with an empty one, and check the drawable is null in both branches.